The field screen no longer builds against the updated shared modules: the event bus subscription, the speed-type condition lookup and the offline-mode check it relies on have all changed shape. It needs to work again with the same behaviour. Newly received fields should still refresh the list. Fields that are not openable should still show a dialog instead of opening the panel. Unbinding should still be refused in offline mode.

Four call sites in FieldFragment use the old API shapes. It subscribes to ReceiveFieldEvent through the reified EventBus.subscribeEvent<ReceiveFieldEvent>(this) form. It reads SpeedTypeResolver(field).msgTypeRes in both the list-click and the map-selection paths. It calls OfflineManager.isOfflineMode() as a function. The updated modules expose the subscription as a receiver-style call that takes a predicate. The condition message comes from a method, and offline mode is now a property. So I call subscribeEvent on this@FieldFragment inside EventBus.run, with an `is ReceiveFieldEvent` predicate.

RequirementFragment filters the raw stream from getEventBus(). I could copy that, but it would mean managing the collection myself. The fragment-bound subscription probably keeps cleanup tied to the fragment as before, though that is worth confirming. The gate logic stays as it is: a value of 1 opens the field, and any other value is passed to setMessageRes. The click path and the map path must change the same way so they stay consistent.

Tests should check three things. A ReceiveFieldEvent calls adapter.refresh() and other events do not. A non-1 condition shows the ConfirmDialog and does not navigate. unBindField in offline mode shows offline_model_not_support and returns before any request.